When a 1:1 chat is started from the home screen's new-chat button and a contact is picked, the channel step opens. If the screen is then rotated, or the activity is otherwise recreated, the channel step should still be showing and should still respond. Today that step is not wired back up after recreation. Separately, the relation lookup can finish after the screen has gone away and still try to move the flow forward. The channel step needs to survive a rotation cleanly.

Right now, picking a contact queries the user's relation conversations. On success, onSuccess calls checkExistingRelation. On error, onError2 runs showChannel directly. Either path ends by adding the channel fragment under CHANNEL_SELECTION_FRAGMENT_TAG with a plain commit(). That callback is asynchronous, so it can fire after the activity is finishing or destroyed, or after its state has been saved. A plain commit then can throw. After recreation, the setup path in the else branch only calls showContactFragment. It never looks up the channel fragment the FragmentManager restored, so channelFragment and channelPicker stay unset and the restored fragment has no listener.

My fix has three parts. I check isFinishing() and isDestroyed() in both callbacks, at the top of onSuccess and right after the log line in onError2, and return early. I switch the add to commitAllowingStateLoss(), because the callback can land after onSaveInstanceState and losing that transaction is acceptable there. After showContactFragment, I look up the restored fragment by tag and, if it exists, reassign channelPicker and call setListener(this). I do not re-add the fragment, because the FragmentManager already restores it and adding a second copy would stack duplicates. A test should open this activity from the home fab, pick the first contact, and assert that the fragment in R.id.container is a ChannelFragment. It should then call recreate() and assert that the fragment in the container is still a ChannelFragment and is visible.